The VIP goods list loader reads its group JSON config through a helper with an unclear name, while the rest of the app is being moved onto one clearly named config accessor. This loader should use that same accessor, so every config lookup reads alike and is easy to trace.

Right now `VipGoodListLoader` reads "gravity_ad_plan_good_group_json" with `a_2.e`, which has an unclear name. The call sits inside `runCatching` and returns null from that block when the value is missing, so any read or parse failure ends in a null `groupId`. Other call sites are being moved onto `AppStatusUtils.getConfigValue`: the "wxPayback" check in `VipDialogConfigurator` and the "Auditing" lookups in several view models that used `getConfig` or `getString`. Leaving this loader on `a_2` would keep two paths for the same kind of read.

The fix is to import `AppStatusUtils` and call `getConfigValue` with the same key. The replacement must still return a nullable string, so the elvis return of null and the `runCatching` fallback keep their meaning. A test should check that a missing key gives a null `groupId`. It should also check that malformed JSON gives null rather than an exception. Other remaining uses of `a_2` probably need a look too.